The bills test in DuesTest checks that a next page that fails is asked for again. Today it causes the failure by writing an expired token into the app's shared preferences and then waiting for the "please log in again" toast. That mixes session-expiry handling into a paging test and depends on how the token is stored. It should fail the page as an ordinary network error, like the other list tests do.

The bills test loads ten bills, overwrites the "token" entry in the "gzdj_key" preferences with "expired", scrolls to the end, and waits for the login-expired toast. It then puts the saved token back, scrolls again and expects twelve bills. So the page failure comes from the session being rejected, not from the request failing. That ties the test to the preference file name, the key, and the expiry message, and it means the test never covers the network-error path it is meant to check. The news and party activity tests already use FailOnce.next on the stub server to make exactly one call fail. I want the bills test to do the same against FeeModule's "orderList" and wait for the network_error string. That also lets me drop the SharedPreferences and Context imports and the saved token variable.

The later placeOrder call used the saved token, so it now reads MyApp.getToken() directly. Since nothing touches the stored token any more, that is probably the same value. App.pullUpAgainAfterItFails fits the other tests, but it takes a PullUpLoadListView, and this screen uses a RecyclerView driven by scrollToEnd, so I keep the two scrolls and the toast wait inline. After the change the test should show that the failed page is asked for again and the list reaches twelve bills.